The EDI adapter code, including the generic boolean runtype, calls the general-purpose `Is` utility for its empty, true/false and hex-digit checks. We want the adapter layer to use its own helper for these checks. Then adapter behaviour stays consistent, and the adapters no longer depend on that utility class. Boolean conversion must behave exactly as it does today.

In the generic boolean runtype, `GenericBoolean` trims the input. If the result is empty it returns an empty EDI value. Otherwise it tests for a true word and then a false word. A match returns the first configured true or false value for the runtype if there is one, and falls back by type and maximum (for example "Y" when the maximum is 1). All three predicates come from `Is`. The same pattern appears in `URIProperties`, in the EDI adapter's parameter handling and in `UnoWriter`, so I am moving every adapter caller to a shared `AdapterHelpers` class in the adapter package rather than patching one file.

In this class only the import and the three call sites change. The trimming, the empty-first ordering and the fallback values stay as they are. The new helpers must match the old semantics, including null handling, because `str` can be null here. The integer check in `URIProperties` becomes `isNumber(value, true)`, and that probably needs a look to confirm it is equivalent. Tests should check that blank input gives "", that a true word with no configured values gives "Y" when the maximum is 1, and that configured values are used when present.